Several names in the free-diffusion model setup say the wrong thing. The value passed as the cube's side is actually half the side: the octree is built with twice that value, and the comment calls it "Half side of the cube". The transceiver radius is stored under a name that suggests an absolute threshold. The public carrier helper is named as if it returned a position, but it returns two angles (azimuth and polar). These names mislead anyone reading or calling the code. I want names that match what each value or method really holds or returns, with no change in behaviour.

Today the setup code builds a cubic domain centred on cCubicDomain, whose z is set to 1000000. It declares a float called cubeSide set to 500000, and a comment right above it already says "Half side of the cube". That value goes into the CubicDomain constructor. When hasOctree is true, the root tree is then replaced with an OctreeRoot whose side is cubeSide * 2, so the tree covers the whole cube. The arithmetic only works if the variable is a half-side, which means the name is wrong and the comment is doing the correcting. I'll rename it to halfSide everywhere it's used, including the octree comment that mentions "2·cubeSide", so the name, the comment and the doubling all agree.

Next, the node radii are read from rxD.getManager().configWrapper.nodeConfig using keys like TXNumberType + "-radius". The transmitter and receiver values are already named TXradius and RXradius. The transceiver value is read the same way, with key "3-radius", but it is called TXRXAbsTreshold. That name suggests a detection threshold, not a radius, and it also misspells threshold. I'll call it TXRXradius to match the other two. Anything further down that reads the old name has to be updated too. That's the main thing to check once I rename it, because the compiler will flag any reference I miss.

Each of these reads also wraps the map lookup in an explicit (float) cast. If nodeConfig's values are Float, which I think they probably are, the cast only unboxes, and plain assignment to a float unboxes the same way. Dropping the cast makes the lines easier to read and changes nothing. If the map actually held Double, the existing (float) cast would not compile either, since Java's cast cannot unbox a Double and then narrow it to float, so the value type cannot be Double. The existing comment warns that a missing "-radius" key throws NullPointerException on unboxing. That stays true with or without the cast, so the comment remains accurate and I'll keep it.

The method getPositionForCarrier takes three deltas and returns a float array. Element [0] is the azimuth, atan2(y, x). Element [1] is the polar angle, acos(z/module), with a clamp so rounding slightly past ±1 doesn't make acos return NaN, and a zero vector gives [0, 0]. The Javadoc already has to say "not a position" to warn readers off the name. Renaming it to getAnglesForCarrier fixes the problem at its source, and the doc can then drop that disclaimer. I considered keeping the old name as a deprecated alias. But the method is a plain public helper in the model, and keeping both names would keep the confusion alive, so I'd rather update the callers directly.

That rename is the part that reaches beyond this file. Every caller of getPositionForCarrier, probably in the carrier or molecule movement code, has to switch to the new name. I'll search the whole project for the old identifier, and check for reflection or string-based lookups that the compiler wouldn't catch. The local variable renames stay inside this method's scope, so they affect nothing outside it.

Nothing here should change any number, so tests should confirm that behaviour is identical. The domain and octree should still get a side of 1000000 when halfSide is 500000. The three radii should be read from the same config keys. getAnglesForCarrier should return the same pair as before for a few representative vectors: one along x, one along z, one along negative z where the clamp matters, and the zero vector returning [0, 0].